The comment list adapter still reads `ShortCommentDetail` fields by their old names. It uses `author` for the commenter and `commentId` for the like lookup. The data models have been renamed to `userInfo` and `id` across the app, so this adapter must use the new names to compile and to show the right avatar and like state.

Right now `CommentListAdapter` logs the avatar URL from `data.author.avatarUrl`. It also looks up the like state with `likedMap.get(String.valueOf(data.commentId))`. The other adapters I'm updating already use the renamed model fields. The topic and recycle comment adapters switch to `userInfo` or `user` and to `id`, and the film card adapter switches to `title`, `filmNum` and `userInfo`. So the old field names on `ShortCommentDetail` probably no longer exist, and this file would break. The fix is a straight rename: `author` becomes `userInfo`, and `commentId` becomes `id`. I'm not adding an adapter layer or aliases on the model, because the sibling adapters all take the direct rename.

I keep `String.valueOf` around the id so the map key stays a string. The `avatarUrl` field name on the user object stays the same. The like state still goes through `bindLikeCount`. A test should check that the like state read from `likedMap` matches the comment's `id`. The rest of the call sites still need a look for leftover old names.